The shared item-ID arrays that the bank scripts depend on have vague names: costTable, speedTable, wearableItems, equippableItems and teleportItems. Nobody reading BarrowsBankTask3 can tell which item a check or a withdrawal refers to. The arrays actually hold stamina potions, dueling rings, amulets of glory, rings of wealth and burning amulets. I want each script to refer to these groups by names that say what they contain, and I want the scripts to behave exactly as they do now.

BarrowsBankTask3 uses ArenaLocations.costTable in four places. It checks for it in hasRequiredItems. It checks for it again and drinks from it with Inventory.getFirst(...).interact(stringTable[2]) when run energy is below 70. It withdraws one noted in the restock branch. It uses ConstantTable.wearableItems in the required-items check, accepting the item either in the inventory or in equipment, and it withdraws ConstantTable.equippableItems during restock. From how the scripts use them, costTable is the stamina potion group, wearableItems is the amulet-of-glory set and equippableItems is the ring-of-wealth set. The names give none of that away, so this code is hard to maintain.

The rename happens at the declarations in ArenaLocations and ConstantTable, so every caller has to move with it. That includes PorcineTask, BarrowsPrayerTask (whose teleportItems become burningAmulets), XMarksBot, BankRoutes and Mover (where speedTable becomes duelingRings). I am not adding aliases or wrapper helpers, because keeping the old names alongside the new ones would leave the same ambiguity in place. In this file the change only touches identifiers. The required-items conditions, the run-energy threshold, the interaction string index and the withdraw quantities all stay as they are. The odd isNonZero(... ? 1 : 0) pattern stays too, since changing it is outside the scope.

The main risk is mixing up which array becomes which. For example, glory could end up where the wealth ring belongs in a withdrawNoted call. I will map each old name one-to-one, then search the project for any remaining old identifiers so nothing fails to compile. A test should confirm that hasRequiredItems still accepts a glory amulet either worn or carried, and that the restock step still withdraws stamina, lobsters (379) and a ring of wealth.